The test for an empty room width does not exercise real screen behaviour. It runs a calculation, clears the width, then hides the result card by hand before tapping Calculate. It should start from a fresh screen where a user left the width blank, so a pass means something.

Right now emptyRoomWidthShowsItsErrorAndNoResult calls calculate("4", "8"), which probably fills the fields and produces a result. It then types an empty string into et_room_width_M and forces cv_result to GONE before tapping btn_calculate. The final check that cv_result is GONE therefore only shows that tapping did not turn the card back on. It says nothing about what the screen itself does with a blank width, because the test set that state itself. I also want to drop view tampering from tests in general, since I am already fixing stale visibility in the display adapters.

I could keep the earlier calculation and just stop hiding the card by hand. That would test whether a failed validation clears an old result, which is a separate question, and I would first need to check what the activity does there. So I open a fresh Activity_Plywood_Sheet, type "12" into et_room_length_M only, leave the width empty, and tap calculate. The ply fields are also empty, so I should confirm that validation still sets an error on the width field in that state. The test should pin down two things: et_room_width_M carries an error, and cv_result stays GONE.